The attribute-value table id 1431 is spelled out in several places: DeleteAttributeListener, AttributeDialog.loadTable, and the dialogId field that ValueDialog uses. Only a comment keeps them in step. The "mode" naming also hides that the value is a property id. Every place should name the same table, so that a change cannot leave delete, load and save pointing at different tables.

Right now DeleteAttributeListener removes selected rows with a literal 1431. loadTable has its own local constant 1431. ValueDialog adds and updates rows through AttributeDialog.dialogId. A comment on dialogId asks readers to keep all three equal, which is fragile. The name dialogId is also misleading, because it is a table id and not a dialog id. The field "mode" is really the property id that filters rows in column 0.

I'll rename the static field to valueTableId and make it the single source. loadTable and DeleteAttributeListener will read it, and ValueDialog's add and updateTabelle calls will too. I'll rename mode to propertyId in AttributeDialog and its constructor. The listeners that pass owner.mode to ValueDialog (open, edit, copy) must follow. tableMode becomes variant. Behaviour shouldn't change, since the value is still 1431. A test should check that delete, add and update all hit the same table that loadTable displays.